In Mob, the per-state routine run for state 7 is called chooseAction, and its comments talk about an "action timer" and an idle frame. What it really does is pick a hurt frame from the template and count down a hurt timer. Anyone reading the state dispatch gets misled. Rename the routine, its local and its comments so they describe hurt handling, with no change in behaviour.

The method that case 7 of the state switch calls is named chooseAction, and its comment says it picks the idle frame and counts down the action timer. The body does not choose an action. When the game is not paused, it picks a frame index: from several constants keyed on the template's actionCode if the mob is animated, otherwise constants[2]. It stores that in frameIndex, and further kind checks then override it. The local variable `action` holds that frame, so the name misleads too. This state is the hurt state, so I want the method called updateHurt, the local called `frame`, and the comments to say hurt frame and hurt timer.

This is purely a rename. The constants, the comparisons, the GameState.paused guard and the assignment to frameIndex stay exactly as they are. Adding a separate wrapper or keeping an alias would leave the misleading name in place, so a straight rename is cleaner. The method is private, so the only caller to update should be the case 7 dispatch, though I'll search the class to confirm nothing else references it. Existing tests should stay green without edits. If there is coverage of the hurt state, it should confirm that frameIndex for animated and non-animated mobs is unchanged, and that nothing advances while paused.